The login access token lives on the application object under an accessor called someVariable, which says nothing about what it holds. Every caller that builds an authenticated request has to know this by memory. The accessor should name the token plainly, so that reading and writing it is self-explanatory.

MyApplication keeps the token from the login in a private field someVariable, with getSomeVariable and setSomeVariable. Only a doc comment says it holds the access token. LoginActivity stores the token through the setter after a successful login. ChooseCountryActivity reads it back to append as the access-token query parameter on the CountryDetails request, next to the device id. LoginTest asserts the stored value through the getter. The cause is just a placeholder name that was never replaced. I could add a better-named wrapper and keep the old pair, but that leaves two names for one value. I am renaming the field and both accessors to accessToken instead.

Everything that touches the token has to move in step: the setter call in LoginActivity, the getter in the URL built in ChooseCountryActivity, and the assertion in LoginTest. I still need to search the rest of the project for other callers of the old names, since any I miss will stop compiling. Behaviour should not change. The URL keeps the same shape, and countryCode still goes in without escaping, as its comment warns. LoginTest, which checks that the token saved at login reads back equal, should keep passing unchanged apart from the name.